The POI view binding classes, including PoiOrderSubmitHeaderBinding and the other poi databinding classes, implement a ViewBinding interface and use a child-lookup helper that both live in the app's own app.icons package. They do not use the standard AndroidX ViewBinding library. This means they are not interchangeable with AndroidX-based bindings and tooling. It also means we keep maintaining our own copy of library functionality. These bindings should rely on the AndroidX view binding API instead. Their behaviour, including the order of lookups and the missing-view error reporting, should stay exactly the same.

Right now PoiOrderSubmitHeaderBinding implements app.icons.ViewBinding. Its bind method resolves each child through ViewFinder.findChildViewById, which takes the id first and the view second. The lookups run in a fixed chain: the back icon (ayf), the flipper (ayh), the atmosphere nav bar (ayj), the empty view (enw), and then the title nav bar (p6o). Before each lookup, i is set to the id being searched, so the exception names the first view that is missing. Between the empty view and the title nav bar, the root is cast to FrameLayout. That cast can throw ClassCastException before p6o is searched.

The need is to move onto androidx.viewbinding. AndroidX provides the same two pieces: the ViewBinding interface, and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, view first and then id. So this is more than an import swap. Every call site has to have its arguments reordered, or it would not compile, since an int and a View cannot be swapped silently. I am keeping the nested null-check structure, the assignments to i, the root cast, and the passing of frameLayout as both rootView and navBarLayout unchanged. The only things that move are where the interface and the lookups come from and the comment on getRoot's @Override. ViewUtils7 stays in app.icons because it has no AndroidX counterpart here.

The same migration applies to the sibling poi bindings. These include PoiDetailLimitedPostVerticalCellBinding, PoiDetailBackgroundTopMapV2Binding and PoiOrderSubmitOrderSummaryBinding, plus probably others. Each needs the same import change and the same argument reorder. Nested bindings such as PoiDetailPostWaterFallDiggBinding also need converting, so that they still satisfy the interface. The app.icons ViewBinding and ViewFinder may become unused afterwards. I still need to check whether anything else references them before they can be removed. The androidx.viewbinding dependency also has to be present in the module's build.

To check this, a test should inflate the header layout, bind it, and assert that every field resolves to the expected view. It should also confirm that rootView and navBarLayout are the same object. A second case should remove one child, for example ayh, and check that the thrown message still names that id and not a later one. A third case should bind a root that is not a FrameLayout and confirm it still fails with ClassCastException.